StringUtils and several other classes mark nullable parameters and returns with `androidx.annotation.o0000OO0`, an unclear annotation name that IDEs and nullness checkers do not recognise. These spots should use the standard AndroidX `Nullable` (and `NonNull` where required), so nullability warnings work and readers see the contract.

Right now `emptyToNull` in StringUtils declares both its input and its return type with `@androidx.annotation.o0000OO0`, and `isBlank` does the same for its parameter. From the code, both mean "may be null". `emptyToNull` returns null for null or "" and passes whitespace-only strings through. `isBlank` treats null as blank, and its `@EnsuresNonNullIf(result = false, expression = "#1")` tells a checker that a false result means the input is non-null. That postcondition only helps if the checker also sees the parameter as nullable, and it probably cannot read the odd name. Spelling it `androidx.annotation.Nullable` in full fits this file's existing style of fully qualified annotations. I'm not adding an import.

The same swap has to happen everywhere else. That includes ProcessUtils, PackageUtils (where `o000OO` becomes `NonNull`), the activity `onCreate` overrides, and the internal service-connection classes. Nothing changes at runtime. The check that matters is that the project compiles and the nullness tooling accepts these signatures without new warnings.